Localized strings in the chat UI are fetched through several different helper classes. This action bar uses StringResolver, while the share cards, the resource guide tooltip and the group-invite bean use UiUtils. Having several entry points for one job makes it unclear which to use and lets behaviour drift between screens. All of these call sites should read strings and styles through a single shared common UI helper. Each screen should show the same text it shows today.

In the resource action bar, the "select all" label and the download button text both come from StringResolver.getString with a resource id. Other views use UiUtils.getString, and the resource guide uses UiUtils.getString3. MomentShareCardView also builds its bordered background through UiUtils.createGradientBackground. These helpers overlap. I am folding string lookup and these style helpers into one class, TagStyles, in the common ui package, and pointing every caller at it. I prefer that over keeping StringResolver as the canonical entry because the same class then covers the gradient and border drawables. Callers get one import for both. For this action bar the work is just swapping the import and the two getString calls. The resource ids and the rest of the layout setup stay as they are.

The risk is in behaviour parity, not in the call sites. TagStyles.getString has to resolve exactly as StringResolver.getString did, which probably means in the app's selected language rather than only the system locale. That still needs a look. The gradient helper takes radius and stroke width in a different argument order, so that caller must pass them swapped. After this, remaining StringResolver and UiUtils usages need searching out so the old helpers can go. A test should check that both action bar labels resolve to the expected localized text under a non-default language, and that the moment card background keeps its radius and border.